From an item's details, the "Getting there" module offers "Show on map", but tapping it does not bring the map to that item: the map opens without moving to the chosen place, so users lose track of what they asked to see. It should open the map search with the item's card and the camera centred on the item. Separately, pressing back on the elevation profile should close it and return to the item's details.

"Show on map" fires an intent that MainActivity receives in onNewIntent, and the data reaches the visible map module through handleIntentData. MapSnippetModuleFragment does not override that hook, so the "ooi_snippet" bundle entry is probably ignored and the map stays wherever it was. I want MapSnippetModuleFragment to read the snippet with BundleUtils.getOoiSnippet. It then adds the snippet as a contextual snippet through snippetViewModel, so its card shows, and moves the camera with moveToApiLocation inside withMapInteraction, since the map may not be ready yet. When there is no snippet, the fragment falls back to super. A snippet without a point still gets its card but no camera move. I put this in the shared base class instead of only MapSearchFragment because every snippet-capable map module should honour the handoff. Whether any subclass already overrides handleIntentData still needs a look.

For tests, in OoiDetailsFragmentTest I open POI 4001 with OPEN_GETTING_THERE_MODULE, tap "Show on map", and feed the started activity back through onNewIntent. I then assert that the single visible MapSearchFragment's camera target is 47.40, 11.41 within 1e-4. A second test opens tour 2001 and taps "Elevation profile and way types". It dispatches a back key pair to the ElevationProfileFragment dialog, then checks that the dialog fragment is gone and OoiDetailsFragment is visible again.